Several Robolectric test classes each keep their own private helper that opens the app database through DBOperation, runs a query and reads the cursor. Examples are a row counter in the body-sheet test, a string-building query in the routine messaging test and a per-table counter in the settings test. The copies drift apart, and each one imports Cursor and DBOperation. I want a single shared way for tests to read the app database. Assertions should then state the exact rows or counts they expect, so every test reads the database the same way.

Right now BodySheetTest has a private static rows() method. It opens a DBOperation on the Robolectric application, selects every basic_info row from AssessmentListTlb, returns cursor.getCount() and closes the database. The waitFor loop polls it until it reaches 1. RoutineMessagingServiceTest already has a general query helper that joins columns with "|" and ends each row with ";". Since that is the most general form, I'm moving it into the shared Backend test class as a static query that takes its context from RuntimeEnvironment.getApplication(), and having all three tests call it.

In this test the count becomes a SELECT COUNT(*) whose rendered result is compared to "1;". That keeps the waitFor condition the same as the old check that exactly one basic_info row exists. The string form is a bit less natural for a number, but one helper is better than adding a separate count variant. The Cursor import moves out with the helper. I should still check whether RuntimeEnvironment is used elsewhere in this file before dropping that import. The test's assertions on the reloaded BodySheet stay as they are.